Activities set window and intent options with bare numbers such as 1024, which readers can only decode from comments or by looking them up. Those magic numbers should give way to the named Android SDK constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In Home_activity's onCreate, after setContentView, the window is set to fullscreen with getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flag and mask turns on only that bit, so replacing both arguments with the named constant keeps behaviour exactly the same. I need to import android.view.WindowManager. I use the named constant and do not add a comment, because a comment can drift while the constant name cannot.

The same setFlags(1024, 1024) call appears in other activities. Those probably need the same swap, and so do other literals such as intent flags, orientation ints, and service name strings, so the codebase reads consistently. The main thing to confirm is that it still compiles and that the constant values match.